The fields on MyApp carry misleading names. The roster database helper is called lineupStore, the LineupStore is called rosterStore, and the home-field toggle is called isLoading. This makes the code and tests easy to misread. The fields should be named for what they actually hold, and every caller should keep working.

MyApp exposes a RosterDatabaseHelper under the name lineupStore and a LineupStore under rosterStore, so the two names are swapped relative to their types. pendingNames holds the saved roster names loaded through getTeamNames. version starts as the number of saved rosters and goes up when one is added. isLoading is really the home-field toggle of Rosa_calcolo. In this roster test, calls such as deleteRoster, getTeamNames and insertRoster go through app.lineupStore, which reads as though lineups were being deleted.

I am renaming the fields to rosterDatabase, lineupStore, rosterNames, rosterCount and homeMatch, and updating each reference. The awkward part is that lineupStore keeps existing as a name but now points to the other object. Any call site I miss may still compile and quietly hit the wrong store. It is only safe if the method names differ between the two types, which probably holds but still needs a check. So every use in MainActivity, Rosa_rosa and the tests has to be rewritten in the same pass. No behaviour changes. The existing tests should keep passing, with roster operations now going through rosterDatabase.